The tag cloud view's public methods have opaque one-letter names. Callers across the app call `e()` to render tags, `d(...)` to add one, and implement listener interfaces named `c_2` and `b` with callbacks `W` and `F`. Nobody reading the deal filter layout, the store web view or the preferences screens can tell what these calls do without opening the widget. The widget's API should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same, including the boolean the render call returns.

Today the filter layout calls `categoriesTagCloud.e()` and `sellersTagCloud.e()` in many places. These are the expander click handlers, the reset paths, the category and seller data setters, and the clear routine. Except in the expander click handlers and the clear routine, it then reads `showTagCount` against `tags.size` to decide whether the expander should be gone or visible. The call clearly lays out the current tags. It respects `setInitMaxLines`, which is set to -1 when a cloud is expanded, and it updates how many tags actually fit. The name `e` says none of that. Elsewhere in the project the same method is used as a boolean. The store web view shows its "more" button when `e()` returns true and the list isn't already expanded. So the method probably reports whether some tags were left undrawn.

I'm renaming the widget's API rather than wrapping it with extension functions. Wrappers would leave the cryptic names as the real surface, and callers implementing `c_2`/`b` would still have to override `W` and `F`. The names I'm going with are `drawTags()` for `e()`, `add()` for `d()`, `OnTagSelectListener` with `onTagSelected`, and `OnTagDeleteListener`. These match what the calls do at each site. The listeners become generic over the tag type. `PriceAreaHolder` uses `TagItem` and the add-tag activity uses `pd.Tag`, and generics let each implement the callback with its own parameter type instead of casting.

In this file the change is purely mechanical. Every `e()` becomes `drawTags()`, and the order stays the same: assign `tags`, draw, then check `showTagCount`. That order matters. The expander visibility logic depends on `showTagCount` being updated by the draw, so I must not reorder the calls. The clear routine still assigns the emptied lists and redraws both clouds before clearing the selected id sets.

Other callers need the same treatment. That covers the deal detail fragment, preferences categories, store web view, rule list, the single-product select and tag activities, the sub-adapter, the price area holder, and the add-tag activity. Two of the Kotlin activities import `TagItem` from `com.ns.developer.tagview.entity`, and that import changes to `tag.TagItem`. Listener implementers have to switch to the new interface names and rename their `@Override` methods so they still compile. The delete callback implementation in the add-tag activity is renamed as well. Any other widget methods with one-letter names that callers use still need a look, and anything I miss will show up as a compile error.

Since behaviour shouldn't change, tests should pin down that `drawTags()` returns the same boolean as before for a cloud with more tags than fit in its max lines, and false when everything fits. They should also check that `showTagCount` after drawing drives the expander exactly as before. One case is a collapsed cloud where all tags fit, which hides the expander. The other is an expanded cloud, where the expander stays visible so the user can collapse it again. Select and delete listeners should still fire with the correct tag and position.